Phone-number-and-password login currently sends the user's password as a query parameter on a GET request to the login endpoint, so it ends up in the URL. The password should travel in the request body instead, while the rest of the login request stays unchanged.

Right now phoneNumberPasswordLogin in RetrofitService is a GET to "m/login", and uuid, platform, phone and password are all @Query parameters. Because the password is a query parameter, it is part of the request URL, and URLs tend to get logged, cached and kept in history along the way. The fix I want is narrow: move only the password into a form-encoded body. That means adding @FormUrlEncoded, switching the annotation to @POST on the same path, and declaring password as @Field. uuid, platform and phone stay as @Query parameters, so the server still finds them where it reads them today.

The open question is whether the backend's m/login handler accepts POST and reads password from the form body. It is the same path that loginByCaptcha reaches with GET, so the server has to accept both methods on it. I still need to confirm that on the server side. Callers keep the same Java signature and should not need to change. A test against the stub server should check three things: the login request arrives as POST, the password shows up in the form body and is absent from the query string, and the returned UserBean is handled exactly as before.